Tapping sync on an empty task list should just show the "you have no task" message, but today it crashes whenever no project id is saved. Also, when the fragment's view is recreated, the task list never starts syncing again, so the data can stay stale.

In syncAll, the first step reads the saved project id with a non-null assertion, before anything else. With no saved id that throws, even when mAdapter.itemCount is 0 and the method would only show a toast and return. I'll move the read to just after the empty-list check. That keeps the empty case harmless and still demands the id before the network check and the sync itself. Making the id nullable and handling it is an option, but an empty list doesn't need the id at all, so reordering is the smallest fix. A test should call syncAll with an empty adapter and no saved id and expect the toast, not a crash.

In onCreateView, rootView is inflated once and reused, and initView (which probably calls startSync) runs only on the first inflate. When the fragment comes back later, nothing restarts sync. I'll add an else branch that calls startSync when the view is reused. It's worth checking that startSync is fine to call again and doesn't stack up duplicate sync work.